In BaseFragment, the lifecycle overrides use unclear parameter names. The onAttach parameter is called "activity" even though it receives a Context, and onActivityResult takes arg0, arg1 and arg2. The overrides should use names that say what each value is, so the class reads clearly to anyone who subclasses or maintains it. Behaviour must not change.

BaseFragment overrides onAttach(Context) with a parameter named "activity". That name is misleading, because the method gets a Context, which may not be an Activity at all. onActivityResult takes arg0, arg1 and arg2, which say nothing about what the values are. I'll rename them to context, requestCode, resultCode and data, the names the framework itself uses for these callbacks. I considered also revisiting the swallowed exception in the empty catch block, and the fact that isAttach is never reset. Both are separate behaviour questions with their own risk, so this stays a rename only.

The rename touches only parameter names inside each method. The signatures keep their types and still match the overridden methods. Each body still forwards the arguments to super in the same order, so callers and subclasses are unaffected. Subclasses may use their own parameter names, so nothing else needs to change. No new test is needed. The existing behaviour should stay as it is: onActivityResult returns early while isAttach is false, and otherwise delegates to super.